On the team CRM ranking screen, two things misbehave. When the server reports empty data, the old list rows, the bar chart and the "load more" state stay in place, so the screen shows stale results. Also, opening a detail row changes the ranking activity's own intent, so its extras get corrupted for later use. Both should be fixed.

In the row click handler I take getIntent(), call setClass to RankDetailActivity on it and add the detail extras, such as PrecinctID from thisPosition. Because this is the activity's own Intent object, the ranking screen's intent now points at the detail class and carries detail extras. Anything that reads getIntent() later, including a second click, sees polluted state. Wrapping it in new Intent(getIntent()) keeps the purpose of carrying over the extras set earlier for the menu dialog, while leaving the original untouched. That is simpler than removing extras again after startActivity.

In the response handler, the empty-data branch (NWRespCode "-1" with the "数据为空" message) clears xxzListItems and calls judgeListSize, then returns. It never notifies xxzAdapter, never resets loadMoreFlag, and returns before the chart is redrawn, so stale bars remain. I will set loadMoreFlag to false, call notifyDataSetChanged, and clear perf_rank_up_content_bar_chart before returning. A test should check that an empty response leaves an empty list and chart with no load-more, and that getIntent() keeps its component and extras after a row click.